On the meet screen, switching between the "new" and "topic" tabs changes the visible list, but the fragment's record of which tab is active does not change. Any logic that depends on the current tab, such as paging or refresh, can then act on the wrong tab. The active-tab state should follow the user's selection.

Right now initNew and initTopic toggle the visibility of newLine and topicLine and swap the shared RecyclerView's adapter between newMeetPage and topicMeetPage. Neither of them updates `flag`, so after a switch `flag` keeps whatever value it held before. Whatever reads `flag` probably treats the wrong tab as active. That could be the fragment's invoke(), a refresh handler, or a load-more callback, and it still needs a look. Because both tabs share one RecyclerView, a mismatch like this could send a refresh or a next-page load to the page the user isn't viewing.

The simplest fix is to set `flag` to newTab or topic inside the same two methods that already switch visibility and adapter. That keeps the indicator, the visible list and the bound adapter changing together in one place. Setting `flag` in the click listeners instead would leave any other caller of initNew or initTopic out of sync. I should also check that the initial state matches whichever init runs first. A test should select each tab and assert that `flag` matches the adapter attached to the RecyclerView.